In NewHomeTopCateAdapter's onCreateViewHolder, the inflated row is stored in a local called `list`, even though it is a single row view and not a list. That misleads anyone reading it. The local should have a name that says what it holds, consistent with the other adapters' view holder code.

Right now onCreateViewHolder inflates new_home_category_list_layout into the parent with Constants.FALSE as attachToRoot. It keeps the result in a local View named `list` and passes it to the ViewHolder constructor. The name probably comes from the layout being a "list layout". But the object is one row's root view, so a reader could take it for the RecyclerView or a collection. The fix is to rename the local to `view`. I'm not extracting a helper or inlining the inflation into the constructor call, because this should stay a pure readability change that leaves behavior alone.

The same pattern shows up in OrderDetailsAdapter, OptionSelectionListAdapter and OrderedItemsAdapter, so I'm renaming it there too to keep the adapters uniform. The name is local to the method, so nothing outside it needs updating. The layout, parent and attachToRoot flag stay as they are. No new test is needed. Existing adapter behavior and a clean build are enough to confirm nothing changed.